In SlideActivity, a few expressions carry noise that only obscures them: a doubled pair of parentheses around a readLine call, and a redundant char cast on a tab literal appended to the problem and answer buffers. Clean these up so the code reads plainly, with no change in behaviour.

Where the activity loads its problems, the entry count comes from Integer.parseInt((reader.readLine())). The extra parentheses do nothing. Further down, where a non-empty review string is appended, both sbProblems and sbAnswers get (char)'\t'. A tab literal is already a char, so the cast changes nothing: StringBuilder.append(char) is chosen either way. Dropping both leaves the same overload and the same output, and the parse still throws or succeeds exactly as before on a bad or missing first line.

I'm keeping this to pure simplification. The surrounding logic stays as it is: the compareTo("") check, the per-call getSharedPreferences lookup, and the arrays being null after an IOException. Alongside it, SelectActivity's single-use Typeface local can be inlined into setTypeface in the same spirit. There is nothing new for a test to pin down. At most, check that loading and the tab-joined review strings produce identical content.